Layout params across the activities are built from bare numbers like -1 and -2. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizing should use the named constants so the intent is clear. Behaviour must not change.

In RiskRankingDetailActivity, instantiateItem creates a new RecyclerView for each pager page and gives it a LinearLayout.LayoutParams(-1, -1). That makes the list fill its page in both directions, but only if you know that -1 is MATCH_PARENT. The same pattern shows up in other activities: RiskPatrolActivity's pager page, and many ViewHolders that set RecyclerView.LayoutParams(-1, -2) because rows inflated without a parent lose their root params. Some of those comments only spell out what the numbers mean.

Here I replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. Those are the same values, so nothing changes at runtime. I keep the LinearLayout.LayoutParams type, because swapping the params class is a separate question. The file probably already imports ViewGroup, since instantiateItem takes a ViewGroup container. A test needs no new assertion beyond the page list still filling the pager. The other files get the same treatment, and their comments lose the references to -1 and -2.